Setting keys and component identifiers are typed out as raw strings wherever they are used: on the home page, in application startup, in the base activity, in the app manager page and in every home or left-page component. One mistyped key quietly reads a default or writes a value nothing ever reads again. One mistyped identifier makes a component load but appear nowhere. No error is raised in either case. I want each key and identifier defined in one place that the compiler checks. Behaviour must stay exactly the same, and settings users have already saved must still be picked up.

The home page reads and writes settings through App.settingManager using string literals. "SHOW_GET_MORE_FUNCTIONALITY_PACKS_TIPS" controls the tip layout, and the close button sets it to false. "WINDOW_MODE" toggles button_window. "AUTO_UPDATE" decides whether checkUpdate(false) runs. "CHECK_BETA_AND_OLD_VERSION" gates the installed-package scan, and the dialog's 关闭 button clears it. When components initialise, HomePage sorts them by comparing getIdentifier() with "identifier.home" and "identifier.left.page". Any other identifier still gets onInit but ends up in neither list. The same literals are repeated in App, BaseActivity, AppSettingManager, AppManagerPage and each component's getIdentifier.

The root problem is that the key name is repeated in every file that uses it, and nothing checks that the copies agree. A typo in a put paired with a correct getBoolean compiles and runs, and the setting just never sticks. The fix is to give each key one declaration that every call site refers to.

I'm putting the setting keys in a Keys class in com.welvaria.box, alongside AppSettingManager. Every setting caller then imports one small class without depending on the manager's internals. The identifiers belong with BaseComponent as IDENTIFIER_HOME and IDENTIFIER_LEFT_PAGE. Components such as SettingItem, AppManager and UuidGenerator subclass it, so they can return the constant unqualified, and HomePage refers to it as BaseComponent.IDENTIFIER_HOME. I'm not changing how identifiers are matched or how settings are stored. The only change is where the names come from.

The main risk is the constant values. Every constant must hold exactly the string the code uses today, or saved data is lost. For example, a user who closed the tip would see it again, and a saved theme or colour would fall back to the default. That applies to every key here: APP_THEME, APP_MAIN_COLOR, APP_DATA_DIR_PATH, PAGE_BACKGROUND and the home-page keys. The app manager's sort setting deserves extra care. Its current key is "APP_MANAGER_SORT_TYPE" but the constant is named SORT_TYPE, so I need to make sure its value keeps the full old string and not the shorter name. The identifier constants must likewise equal "identifier.home" and "identifier.left.page". Any pack component outside this codebase that still returns the literal then keeps routing correctly. I'm keeping the comparison as component.getIdentifier().equals(...), so a component that returns null fails the same way it does now. Flipping the comparison would quietly change that.

Every file that still spells these strings out needs updating too. That covers App's startup reads, BaseActivity's background lookups, the AppSettingManager background writer, AppManagerPage's sort-type read and four writes, and the left-page and home components. While in AppManagerPage I'll also use Intent.ACTION_DELETE in place of the literal action string, which is the same value. I still need to search the rest of the project for remaining literals, including wherever the defaults for these keys are registered. A missed copy there would bring back the same silent mismatch.

A test should assert each Keys constant against the literal it replaces, especially the sort-type key. It should also assert that BaseComponent.IDENTIFIER_HOME and IDENTIFIER_LEFT_PAGE equal the old strings. A behavioural check should show that a stored SHOW_GET_MORE_FUNCTIONALITY_PACKS_TIPS of false still hides the tip, and that a stored WINDOW_MODE still controls the window button. It should also confirm that AppManager and SettingItem still land in the home and left-page lists respectively.